Several presenter classes carry vague numbered names that say nothing about the screen they drive: SquadBuilderPresenter2 for the saved-squads list, PlayerListPresenter3 for the players list, SearchResultsPresenter2 for the evolution upgrades screen. They should be named after their screens, with every subclass, view interface, listener, fragment and test updated, and with no change in behaviour.

SquadBuilderPresenter2 is really the presenter for the saved-squads list. It extends BaseScreen, holds at most one filter per concrete filter class and keeps the last loaded squads so filters can be re-applied locally. Neither "squad builder" nor the "2" says that, so the name misleads anyone reading SquadListView, SquadSelectListener, MySquadListFragment, or the generations presenter that extends it. I am renaming it MySquadListPresenter to match MySquadListFragment. In the same pass I am renaming PlayerListPresenter3 to PlayersListPresenter and SearchResultsPresenter2 to MyEvolutionUpgradesPresenter.

This is a pure rename. I am not adding aliases or a deprecated subclass, because keeping the old name alive would keep the confusion. Every reference has to move together: the imports, the extends clause, the field types, the SquadSelectListener constructor, and getTracker's return type in SquadListView and in each of its implementations. Javadoc that names the class needs updating too, and FilterDrawerTest's presenter type changes with it. No behaviour changes, so the existing tests only need to compile and pass. A repository-wide search for the old names should come back empty, which would also catch any reflection or string references.